The My Creation screen crashes on open when storage permission has not been granted, because some output folders do not exist yet. It should open anyway and show a missing folder's tile as zero files. Folders that do exist should still show their real counts.

Right now MyCreation calls methodRequiresStoragePermission, which creates the storage folders only if permission is already held. It then sets each tile's count from new File(dir).listFiles().length. When a folder is missing or unreadable, listFiles() returns null, and .length throws. Without permission the activity dies in setup. Creating the folders regardless of permission, or blocking until permission is granted, would change the permission flow. It is simpler to have one small helper that treats a null listing as zero. Each of the per-folder count lines then calls that helper, and the comments near methodRequiresStoragePermission and the first count no longer say the folders must exist.

The test denies AudioUtils.storagePermissions through the Robolectric shadow and builds MyCreation. A crash would already fail it. It also reads tile text, which pins two cases. A folder that exists, probably one the test fixture fills for "Trim Audio", still reports its real count, "Trimmed 2". A folder that is absent reports "Merged 0".